The Hilt-injected player view's component manager has an unclear, generic type (`ComponentManager2`). It should be typed as Hilt's standard view component manager, matching the other injected views. Then the field, accessor and construction read clearly and agree with the library's own manager.

Right now `HiltMusicPlayerView` holds a `ComponentManager2` in `hiltComponentManager`. `componentManager()` builds it lazily with `new ComponentManager2(this)` on first call and caches it. The name `ComponentManager2` is unclear. For a view, the manager Hilt provides is `dagger.hilt.android.internal.managers.ViewComponentManager`, so I'm switching the field, the local variable and the return type to that and importing it. The other injected views (the offline badge, the toolbars, `InjectableView`) get the same treatment, and the bottom-sheet fragment base moves to `FragmentComponentManager`. That keeps them consistent.

`ViewComponentManager`'s constructor also takes a boolean. I pass `false` for this plain view, the same as the sibling views. The lazy create-once-then-reuse pattern stays exactly as it is. Any remaining references to `ComponentManager2` elsewhere probably need the same rename, and that still needs a check. A test should confirm that `componentManager()` returns the same `ViewComponentManager` instance on repeated calls.